On the match-loading screen, the delayed icon swaps that follow each animation create a new Timer every time. Each one leaves a thread behind, and the icon refresh runs off the Android main thread. Icon refreshes should happen on the main thread, and no threads should pile up.

When an icon's animation ends and the icon isn't revealed, ImageAnimationListener builds a DelayedImageTask and schedules it on a fresh java.util.Timer with activity.randomDelay(). Nothing ever cancels that Timer. Its non-daemon thread stays alive after the task runs, and a new one starts at every animation end. DelayedImageTask.run then calls activity.refreshIcon from the Timer's thread, which touches the view hierarchy off the UI thread. I'll post the task with postDelayed to a Handler on Looper.getMainLooper(). DelayedImageTask extends TimerTask, so it's already a Runnable and can go straight to the handler. That leaves no thread behind, and refreshIcon runs where views may be touched. I'll correct the comment in DelayedImageTask, which says it runs on the Timer's thread.

The activity's own per-icon Timers for the bottom icons need the same treatment. Posted callbacks can still fire after the screen is left, so refreshIcon probably needs a look for that case. A Robolectric test should idle the main looper past the delay and check that the icon refreshed on the main thread.